The group chooser has two problems. Opening it from a plain activity can reuse a stale back callback left behind by an earlier host-based launch, which causes wrong behaviour on return. Also, when creating a new group fails, nothing tells the user. Both should be fixed: clear state and visible feedback.

The static start(Activity, List<Integer>) entry point sets activity and bookIds and nulls host, but its doc comment says it deliberately leaves backCallback as the last host launch set it. Since these are statics, a callback registered by an earlier host-based start survives into this launch and can fire against a flow that never asked for it. I'm going to null backCallback alongside host so each plain launch starts clean, and update the comment to match. I still need to check that nothing relies on the callback persisting across launches, and that code using backCallback checks for null.

Separately, the add-group request catches HttpException2 and only calls printStackTrace, so the user sees nothing when the call fails. I'll show a toast saying "添加分组失败！" there via ToastUtils.show. Tests should check that after a host launch followed by start(ac, ids), backCallback is null, and that a thrown HttpException2 brings up the toast.